On the outdoor sensor use settings screen, pressing save always shows "저장완료", even when the farm server cannot be reached and nothing is stored. The screen should report "저장실패" in that case, so the user knows the switches were not saved.

Right now the btn1 handler in OutSensorUseSettingA calls setOutSensorUseData and getOutSensorUseData and then shows "저장완료" no matter what. setOutSensorUseData only does work when useFul.isNetWork() is true, and it swallows JSONException, so the toast gives no sign of failure. I will keep a field, saveOk. It is reset to false at the start of setOutSensorUseData and set to true only after the JSON reply parses. The handler then picks "저장완료" or "저장실패" from it. I judge from the toast that follows right after that the call works synchronously, but I should check that in AsyncType4. If the call returns later, the flag is read too early. Judging success by the reply is better than only checking isNetWork(), because the network can be up while the server is down.

There is an edge case on the reload path. If getOutSensorUseData gets back no rows, alp10.get(0) would throw. So an empty alp10 should return early. The test points http.proxyPort at a port where nothing listens, opens the screen, clicks btn1, and expects "저장실패" as the latest toast.